In the login and main activities, the area behind the app's screens is not consistently painted with the window background. During screen transitions, or before content lays out, uncovered areas can show through. Both activities should show the themed window background behind their screens, so transitions look clean.

Right now LoginActivity calls setContentView with activity_login_form and then looks up the status bar and navigation bar background views. Nothing in that sequence makes sure the window background is what sits behind the fragment screens. MainActivity has the same gap after it inflates main_activity_layout. The root cause is probably in how the window, decor view and layouts are configured. So rather than patch each layout's XML, I want one shared extension, coverScreensWithWindowBackground, in the common package that both activities import and call.

The call has to come right after setContentView, because it most likely works on the views that call has just inflated. In LoginActivity that puts it before the findViewById lookups. In MainActivity it comes before the subscriptions and checkNotNullPlaceholder. What the helper actually does, and whether other activities that extend BaseActivity need it too, still needs a look. A test or manual check should confirm there are no uncovered areas during fragment transitions or while the first screen loads, in light and dark themes.